The Excel import test in ImportExportTest spells out fully qualified class names inline, namely java.lang.reflect.Method for the reflective handle to the import method and java.util.Collections for the singleton remap argument. The rest of the file uses ordinary imports. These long inline names make the test harder to read and look inconsistent with the surrounding code. The test should use the short class names through normal imports. Its behaviour and assertions must stay exactly as they are.

The test builds a small workbook in memory and gets the static importExcelStream method of org.lordenor.datasource.util.ExcelDataImport through bundleClass. It invokes the method twice: once without a mapping, and once with a map that renames column "1" to "pay". The handle is declared as java.lang.reflect.Method and the map is built with java.util.Collections.singletonMap. Both are written with full package names, while the file's import block already brings in java.util.ArrayList, Arrays, Comparator and similar classes. Nothing is functionally wrong here. It is only noise in a test that is already dense with reflection.

The fix is to add imports for java.lang.reflect.Method and java.util.Collections and use the simple names at both sites. Each import goes in alphabetical position among its neighbours. The Method import sits after java.io.Writer and before java.nio.file.Files, and the Collections import sits between Arrays and Comparator. Before adding them I should confirm that no other Method or Collections type is imported or referenced elsewhere in the file, since a clash would force the qualified name back. Other qualified names may exist elsewhere in the file, and it is probably worth a quick look for them. I'll keep this edit to these two names, though.

No new test is needed. The existing assertions on records.toString() and remapped.toString() stay byte-for-byte identical, and they already pin the expected output. If the test compiles and still passes, that shows the rename changed nothing.